If a reader closes a cached response body before reaching its end, the cache still records the partial download as a complete entry, and later requests serve a truncated file. An entry should only count as cached when its whole body has been read.

Today CacheWritingInputStream copies bytes to the content file as they pass through, and on close it writes the metadata file whenever writeError is null. Nothing tracks whether the source reached end of stream. A consumer that reads a byte and closes therefore leaves a metadata file next to a truncated body, and that entry looks valid. Opening a new content file also overwrites the old body while the old metadata stays behind, so for a while the stale metadata describes a new, partial body. I will record whether the last read returned -1, in both read overloads, and commit metadata only when that holds and no write error occurred. I will also delete the metadata before the content file is reopened.

While I am in this code, the non-OK response path should disconnect the connection. The test fetches a page, reads one byte, closes the stream, and asserts that no ".metadata" file exists for getNameFromUrl(url).